The calculator panel's width is stored in a field called `scrollX`, both in the panel class and in the saved session state. Nothing scrolls: the value sets how wide the panel is drawn. It starts at two thirds of the screen, changes when the user drags a corner to resize, and is restored when a session is reloaded. The name keeps misleading readers, and a comment in the page layout code calls it a "horizontal scroll". I want the field named after what it holds, everywhere it appears, with no change in behaviour and no change to existing saved session files.

Here is what `scrollX` in `CalculPanel` does today. `initPaints` sets it to `state.viewWidth * 2 / 3`. Each image-loading branch first sets `state.panelWidth` to the reference 883 and a reference height, which fixes the aspect ratio. It then overwrites `state.panelWidth` with `scrollX` and derives the height and the scale from it. The resize drag adds or subtracts `dragAccum` from it according to `dragDirection`, then clamps it between a quarter of the view width and the full view width. So the field is purely the calculator's width. Its name suggests a horizontal offset, and `layoutPage` repeats that idea in its comment about "a saved horizontal scroll".

The same value also passes through the session state. `NoteView.recycle` copies `calcPanel.scrollX` into `state.scrollX` before `saveState`. `StateFileStore` writes that field as one integer line and reads it back. `layoutPage` holds it in `tempScrollX` and, if it is greater than zero, puts it back into the panel. It then reloads the bitmaps and text paints and calls `panBackground(0, 0)`. The comment on the state field already says "the calculator's width", so the code and its documentation disagree.

I considered dropping the field and relying on `state.panelWidth`. That doesn't work, because every branch of the loader temporarily overwrites `panelWidth` with 883 to compute the ratio. The real width has to live somewhere that survives that step. Adding a comment next to the old name would also fall short: every use site still reads like a scroll offset. So I'll rename it consistently, to `calcWidth` in the panel and in the state object, and `savedCalcWidth` for the local variable in `layoutPage`. I'll also reword the comments that talk about scroll position, and the reference-width note in the loader. `scrollY` sits right next to it in the state file, but I'll leave that field alone. Whether it deserves the same treatment needs a separate look, not a guess.

The saved session format must not shift. The state store writes and reads positionally, so only the Java field name changes. The line order, the integer encoding and the "0 means no saved width" convention stay as they are. Files written before the rename will load into the new field unchanged. A truncated file, which the session test builds, should still fall back to the default two-thirds width just as it does now.

The tests reach into the field directly: the calculator, start and session tests read or assign `p.scrollX` or `view.calcPanel.scrollX`. They have to follow the rename, or they won't compile. I should also search the rest of the project for other readers of either field before finishing.

The tests should keep pinning down the behaviour, not the name. The default is `view.getWidth() * 2 / 3` after start. A corner drag of 60 pixels inward gives two thirds minus 60. A wide drag clamps `panelWidth` to the view width, and the field matches `state.panelWidth` after toggling resize. A width set before leaving should survive a round trip through the session file, while a cut-short file restores the default. If all of those pass unchanged apart from the identifier, the rename is behaviour-neutral.